Restoring data from the server can report success when it has failed. If the server is unreachable, answers a request with a non-zero result, or sends a reply that cannot be parsed, the restore still ends with the success broadcast and the backup state stored as complete. In the parse-error case, an error broadcast and a success broadcast can both go out. A restore against an unreachable server should end in failure, and the screen should show the download-failed message. Any failed step should make the whole restore end with one error result and the failed state stored, so users are not told their data came back when it did not.

The download service runs its steps in a fixed order: book, category, auto, budget, account. Each response handler sets its step's flag and calls `run()` again. When all five flags are set, `run()` always calls `updateBuckupState(1)` and sends `DOWNLOAD_SUCCESS`. The error paths do not change that ending. `requestError` shows a toast, marks the step done and calls `run()`, so the chain finishes with the success broadcast. The `JSONException` handler calls `run()` first and only then stores state 0 and sends `DOWNLOAD_ERROR`, so that error result can be followed by the success result at the chain's end. The response handler does not look at `result` at all, so a server error is handled as if it were a valid answer. The base request is about to call `requestError` when there is no network, and each of those calls would still lead to success.

I want the outcome decided once, at the end of the chain. I'll add a `downError` field. `requestError` sets it, the `JSONException` handler sets it and just calls `run()`, and the response handler sets it when `response.optInt("result")` is not 0. The final branch then stores 0 or 1 and sends the error or success result based on that field. I considered stopping the chain at the first failure. I'm keeping the current pattern of marking a failed step done, because it is how the chain avoids retrying a step. It also means there is exactly one broadcast per run. One thing to note: `optInt` returns 0 when `result` is missing, so a reply without `result` still counts as fine. Ids other than 1139 and the rest of the chain, such as 1038, still only broadcast the error, and setting the field there does no harm.

A test should stop the server, start a restore from the download screen, and wait for the activity to finish. It should check that the last broadcast message is the download-failed text and that the `upldatesuccess` preference is false.